The loading dialog keeps the first context it was built with. A later call from another screen, such as a newer activity, reuses a dialog tied to the earlier context. It should show a dialog belonging to the context passed in, so it appears on the current screen.

Right now `showDialog` builds the dialog only while the static `dialog` field is null, and the existing comment admits the result. A call with a second context gets the dialog built with the first one. That dialog is bound to the first activity's window. If that activity has gone to the background or finished, showing it probably fails or shows nothing on the screen the user sees. It also keeps the old activity reachable from a static field.

I will add a second static field that holds the context the dialog was built with. I rebuild when the dialog is null or when the caller's context differs by reference. I compare by reference because the question is whether this is the same window, not whether two contexts are equal. I could instead always rebuild, but that would waste work when the same activity calls repeatedly.

One edge case still needs a look. A dialog may still be showing for the old context when a new one replaces it, so I should check how the dismiss path handles that.

A test should pin down two things. Repeated calls with the same context reuse one instance, and a call with a different context produces a new dialog.